Several generated JSP page classes in the catalog tools, including this category image page, fail badly when something goes wrong early in a request or during first-time init. An exception thrown before the page context exists comes back as a NullPointerException that hides the real cause. The resource stream for the page data can be left open when deserialization setup fails. The "inited" flag is not reliably seen across request threads. Errors should surface with their original cause, streams should always be closed, and first-time init should hold up under concurrent requests.

Today `_jspService` catches `Exception` and `Throwable` and calls `pageContext.handlePageException` on the assumption that `pageContext` is set. If the failure happens before the context is obtained, that call throws a NullPointerException. The `finally` block calls `_jspxFactory.releasePageContext` without checking for null, so the same thing can happen there, and an NPE from `finally` replaces whatever was in flight. When `pageContext` is null I throw a `ServletException` that wraps the original exception or throwable, so the container gets the real cause. I guard the factory release too. The existing message-only wrapping for non-Exception throwables stays on the normal path. In `_jspx_init`, only `ois` is closed. If the `ObjectInputStream` constructor fails, for example on a bad header, the raw stream `in` from the class loader is never closed. I close `in` when `ois` was never created. Closing `ois` already closes the stream beneath it, which is why this uses else-if.

`_jspx_inited` is a plain static that is probably checked and set from concurrent request threads. Making it `volatile` gives other threads visibility of the write. I am not reworking the init locking here, and that still needs a look. The same pattern repeats across the sibling page classes, so they need the same edits.

Tests should cover three cases. First, a failure before the page context exists should surface as a `ServletException` carrying the original cause, not as an NPE. Second, a corrupt `.dat` resource should leave no stream open. Third, a normal request should still render.